The in-app purchase restorer on the main screen is written against unclearly named billing types and single-letter methods rather than the billing library's own listener and calls. That makes it hard to read and to wire into the main activity's billing client. Purchases the user already owns should still be handed to the main activity once billing is set up.

Today `InAppPurchaseRestorer` implements `c.b.a.a.e_2`. Its method `a` receives a `g_2` result, compares the field `a` with 0, and then calls `b("inapp").a` on `mainActivity.billingClient` to get a list of `Purchase`. A non-null, non-empty list goes to the activity's `handlePurchases`. The empty `b()` is the disconnect callback. None of these names say what they mean. I want the class to implement the library's `BillingClientStateListener` directly. It should override `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, read `getResponseCode()`, and query with `queryPurchases(BillingClient.SkuType.INAPP).getPurchasesList()`. Keeping the class and only renaming to the real API is simpler than adding an adapter around the old interface.

The behaviour should stay as it is. The comparison with 0 is kept, and the null-or-empty guard still keeps `handlePurchases` from being called with nothing. The disconnect callback stays empty. I still need to check that `mainActivity.billingClient` is the library's `BillingClient` and that it passes this listener to `startConnection`. A test should show that an owned in-app purchase reaches `handlePurchases` after a successful setup, and that an empty or null list, or a non-zero response code, does not call it.